The configuration menu of the contracts web module lists some entries twice. "Tributi" appears twice, and registri, tipi intervento, procedure scelta contraenti and voci spesa show up as a second set that opens the older ctt-frm-* forms. Users should see each configuration entry only once, and each entry should open the current frm-cfg-* form.

In CttWebMenu the configuration section adds items through pf.getItem with a permission key, a label key and a form id. Most entries point at frm-cfg-* forms. After "configurazione-tipi-contratto" there is a block of five items that reuse permission keys such as "configurazione-tributi" and label keys such as "mnuTributi", but they target ctt-frm-registri, ctt-frm-tipi-intervento, ctt-frm-proc-scelta-contr, ctt-frm-voci-spesa and ctt-frm-tributi. "mnuTributi" with "configurazione-tributi" already maps to frm-cfg-tributi a few lines earlier, so the menu ends up with duplicate labels that lead to two different forms.

The simplest fix is to delete that leftover block and keep the frm-cfg-* entries. Hiding the items by permission would not work, because they share their permission keys with the entries I want to keep. I still need to check that registri, tipi intervento, procedure scelta contraenti and voci spesa each have a frm-cfg-* entry elsewhere in this method. If one does not, deleting its line would take it off the menu entirely. I should also check whether anything else still opens the ctt-frm-* forms. A useful test would build the menu and assert that no form id starts with "ctt-frm-" and that no label key appears twice.